The shared progress window has two problems. First, a worker that opens a group with a single bar, steps it to full and never calls finish leaves the window open indefinitely. The values-loading window in the unit controller, for example, stays visible after the values are read. Second, pressing the window's cancel button when no cancel listener is registered does nothing, so the user cannot get rid of the window.

The wanted behaviour is this. A group's only bar ends once its steps fill it. Cancel with no listener closes the window while the workers keep running. Groups that were dismissed this way do not reappear and do not keep the window open later.

Today `MultiThreadProgress` removes a group only when every `DefaultProgressDialog` in it has been finished explicitly. `entryFinished` ends the session once `groups` is empty. A worker that creates a one-bar group, steps it to the maximum and stops there leaves the group alive, so the window never closes. `cancelPressed` copies and clears the listeners and then calls each one. With an empty list it has nothing to do, so the button is dead.

For the first problem I can't make every full bar finish itself. A group of several bars may have one bar full while work on the group is still going, and the test will need that case: a bar stepped to its maximum of 1 must stay until finish. So each entry will be told at construction whether it is the group's only bar. `addProgressGroup` already knows the group size, so it passes `entries.length == 1` to the constructor. `DefaultProgressDialog.step` then calls `finish` itself when that flag is set, the entry is not yet finished, and the value reaches the maximum. Otherwise it reports the change as before. The finish happens outside the entry's own lock, which matches how step and finish already talk to the owner.

For the second problem I could clear `groups` on cancel. That would break running workers, though, because `getProgressDialog` would return null while they still step their bars. I'll leave the groups in place and mark each one as cancelled instead. A cancelled group stays in the map, so its worker can still fetch, step and finish it. It drops out of what the window renders, and it no longer counts when deciding whether the window should be visible. A small `hasShownGroups` check replaces `groups.isEmpty()` in both `setVisible(true)` and `entryFinished`, and the refresh path filters cancelled groups out of its snapshot.

This also splits `endSession` into two parts. The part that resets `visible` and `disabled` and drops the listeners becomes `closeWindow`. `entryFinished` and the no-listener cancel call only `closeWindow`, so cancelled groups remain in the map until their workers finish them and `removeIf(Group::isFinished)` removes them. `setVisible(false)` still calls `endSession`, which clears everything. The cancel path takes the instance lock only after it has released the `cancelListeners` lock, so the two locks are not nested in a new order. It also queues a refresh so the window actually hides.

Edge cases: a group created after a cancel is not marked, so it shows the window again. When that group finishes, the window must close even though the cancelled group is still in the map. That is exactly what `hasShownGroups` handles. A cancel that some listener consumes must leave the window open, and the listeners are still called only once. `addProgressGroup` turns a requested count of 0 into one bar, so such a group also ends when full. The class and `DefaultProgressDialog` Javadoc need to describe the new rules.

The tests should cover the following. A full bar in a two-bar group stays until finish. Cancel with a listener keeps the window showing. Cancel without a listener hides the window, while the worker can still get and step its bar. A later group reopens the window and closes it again when it finishes. Finally, stepping the cancelled single bar to full removes its group. The UFO385 controller test can also check that the loading window is not visible after the values are read. That probably depends on the controller using a single-bar group, which I'd still confirm.